Saving a trimmed song on the song edit screen freezes the app. The cut runs in the foreground, so the progress dialog never actually appears, the screen stops responding until the cut ends, and a long song can trigger an "app not responding" prompt. The cut should run without blocking the screen, the progress dialog should show while it works, and success, the one retry and the final failure should behave as they do now. Separately, if a song cannot be opened for preview, the play button gets stuck in a "playing" state; the next tap should simply try again.

Right now runFfmpeg calls FFmpeg.execute, which only returns the exit code when the whole run is over. Because that happens on the main thread, everything waits on it. The progress dialog that cutAudio shows never gets a frame drawn, and touches pile up until ffmpeg exits. The post-processing logic itself is fine. On success it deletes any old audio.mp3 and renames the temp file onto it. It then repoints currentSong.path, hands the song to MyApplication, dismisses the dialog, calls setResult(-1) and finishes. The first failure sets retryWithReencode and calls cutAudio again. The second failure resets the MUSIC preference and shows a toast.

The fix is to start the run with FFmpeg.executeAsync and handle the exit code in its callback. I keep the body as it is, but it has to run on the main thread. It dismisses dialogs, shows toasts, calls finish and re-enters cutAudio, which builds a new dialog. So I wrap the callback in runOnUiThread instead of trusting whatever thread the library calls back on. I considered an AsyncTask or a plain Thread around the blocking call. The library already provides the async entry point with an execution id and return code, so there's no reason to manage a thread myself. The try/catch that silently swallows exceptions moves inside the UI runnable unchanged. The method comment needs rewriting, because it currently says the exit code arrives only when the run ends.

Edge cases for the async path: the callback may arrive after the user has left the screen, and then finish or the dialog dismiss would act on a dead activity. The existing catch-all probably absorbs some of that, but it still needs a look. The retry calls cutAudio from inside the callback, which starts a second async run. That is fine, since retryWithReencode is already set by then. cutAudio should probably be checked so a double tap on save can't start two overlapping runs now that the screen stays responsive.

The preview bug is in the two places that prepare the MediaPlayer: the range-play path and the plain play path. Both set isPlaying = true after the try/catch, so an IOException from setDataSource or prepare still marks the player as playing. That leaves a half-built player around. The next tap then tries to pause something that was never prepared. I move isPlaying = true inside the try, after prepare succeeds. In the catch I release the player and null it, so the next tap takes the create path again. In the range path the icon was already switched, so I also reset playIcon to play_normal there. In the plain path the pause icon is set only after prepare, so a failure never reaches it.

I should confirm that the code after these blocks, such as the uiHandler setup and any seek-bar updater, tolerates mediaPlayer being null. Other methods probably already null-check it, but that needs a look.

For tests, I want to check that runFfmpeg returns right away and the dialog is visible while the run is going. A successful run should still produce audio.mp3, update currentSong.path, set result -1 and finish. One failure should lead to exactly one re-encode retry. Two failures should reset MUSIC to 0 and show the toast, with retryWithReencode cleared. For preview, an unreadable file should leave isPlaying false, mediaPlayer null and the play icon shown, and a second tap should attempt playback again.